The amount wizard step cannot be parceled while no amount has been entered yet. Saving state then fails, for example on rotation or process death. The step should survive parceling with an unset amount and come back still unset, not crash or turn into zero.

Right now writeToParcel calls dest.writeDouble(mAmount). Since mAmount is nullable, auto-unboxing a null throws, and the Javadoc even says the amount must be non-null when parceling. The Parcel constructor reads a plain double back, so it always restores a non-null value. There is no way to tell "unset" apart from a real amount. I could write a sentinel like NaN or -1. But that takes a value a real amount might use and pushes a check onto every reader. Parcel's writeValue would work too, but it carries type tags and is less explicit. A leading int flag (1 or 0), with the double only when the flag is 1, matches how mIsQrInvoice is already encoded. It keeps both Javadoc comments honest.

The read order must mirror the write exactly: the flag, then the optional double, then mCurrency and the QR int. Otherwise the later fields shift. This changes the parcel layout, but parcels are not persisted across app versions, so that's fine. Tests should round-trip a null amount and a set amount, including 0.0. In each case mCurrency and mIsQrInvoice must still come back intact.